Three problems in the notification repository. When the login/notification request fails, either with a non-"success" status or with an unsuccessful HTTP response, the listener is still told the login succeeded, so the UI moves ahead as if everything worked. A network failure can hand a null message into the error and failure results. The stored new-card-invitation count is taken from the pending invitations instead of the new ones. Errors should be reported only as errors, always with a non-null message, and the badge count should reflect new invitations.

Right now, in the first callback, both failure paths call `listener!!.onLoginSuccess()` before posting `createErrorResult`. One path is a successful HTTP response whose body status isn't "success"; the other is a non-successful HTTP response. So every failure looks like a success to the listener, and then the client also gets an error result. I'll drop the success callbacks from those two paths and leave the error posts alone. The success path only posts `createResult`. Whether the listener should hear about a failure in some other way is a separate question, so I'm not adding a failure callback here.

In both `onFailure` handlers, `t.message` is nullable and goes straight into `createErrorResult` and `createFailureResult` with the "ENO01" code. Passing `t.message.orEmpty()` gives an empty string instead of null and keeps the code unchanged. That's safer than `!!` and doesn't require changing the result builders' signatures. The invitation count currently reads `cardInvitations!!.pending!!`, and the key is "NEW_CARD_INVITATION_COUNT", so it should read the `new` field. That field is written with backticks, although `new` is not a Kotlin keyword and does not need them. It still uses `!!`, so a null `new` would throw just as `pending` could before.

Tests should check three things. A non-success status or an HTTP error posts an error result and never calls `onLoginSuccess`. A throwable with a null message yields an "ENO01" result with an empty message. The stored count equals `cardInvitations.new`.